Analytics and rate-prompt calls across the app go through many differently named methods (trackEvent, logEvent, reportEvent, countEvent, onEventWithMap, trackRateCondition, addRateCondition and others) for the same two operations. Callers should use one consistent name for logging an event, with or without parameters, and one for checking a rate condition, so the code is easier to read and maintain.

In the save task, a successful save logs "um_event_account_from_temp_count" with a params map through onEventWithMap, logs "um_event_save_note" through onEvent, and records the rate condition through trackRateCondition, then opens PreviewActivity. Elsewhere the same work goes through trackEvent, logEvent, reportEvent, trackEventParams and onEventWithParams, and the rate check through addRateCondition or showRateDialog. The abstract AnalyticsSdk declares onEvent(String) and onEventObject(String, Map); I'm renaming the second to an onEvent overload so every caller, whether or not it passes parameters, uses one name. I'll make the same kind of change in DefaultAnalyticsSdk and UmengAnalyticsSdk; the Umeng one still calls MobclickAgent.onEventObject.

For rate prompts I'm settling on checkRateCondition everywhere. UserInfoActivity uses its boolean result to decide whether to consume the back press, so that result has to keep meaning "a dialog took the press." The older names probably forward to the same logic, but I still need to confirm that before folding them together. The event names and parameter keys do not change. A test should check that the events and parameters sent to the SDK are the same as before.